The generated activity and fragment subclasses give their view-change notifier field and its saved counterpart different, vague names from class to class: annotationHelper, viewhelper, viewHelper, previousHelper. Nothing in these names says that one object is this instance's OnViewChangedNotifier and the other is the notifier that was active before it and is put back later. I want every one of these classes to use one clear, consistent pair of names, with no change in behaviour.

Each of these classes holds a private final OnViewChangedNotifier in a field named annotationHelper. In onCreate it calls OnViewChangedNotifier.replaceNotifier, which returns the notifier that was active before. That return value goes into a local named viewhelper, viewHelper or previousHelper, depending on the class, and after super.onCreate it is passed back to replaceNotifier to restore it. Afterwards the field's notifyViewChanged is called. Activities such as LoanHistoryActivity_ call it from the three setContentView overloads, and fragments call it from onViewCreated. The code is correct. The problem is only the names: "helper" hides what the object is, and the casing differs between classes, so the save-and-restore pattern is harder to spot than it should be.

I will rename the field to onViewChangedNotifier_ and the local to previousNotifier. The trailing underscore probably fits the other generated members in these classes. The new names state the type and the role, and they do not collide with any other member. The rename has to be made everywhere at once: in LoanHistoryActivity_, RealNameVerifyActivity_, the several fragment subclasses and LoanMoneyFragmentBinding, which reaches the field through this. In each class the field and the local are referenced only inside that class, so nothing outside needs to change. The existing comments describe the behaviour rather than the names, so they can stay as they are. No new test is needed. The existing behaviour still needs checking: views bind on setContentView and onViewCreated, and the previous notifier is restored after onCreate.